The map details screen does not build against the libraries the project now uses. It refers to the save dialog builder, its button callback, the runtime-permission helper and the banner ad call through short, unclear names that don't match the public APIs of Material Dialogs, RxPermissions or our ad control. This screen should compile again and behave exactly as before. The save button still shows the same confirmation dialog, with the VIP wording when payment is needed. Confirming still requests storage permission and saves. The banner still appears on resume. Other activities need the same treatment.

Right now the activity wires one listener into the save button. The listener is typed as MaterialDialog.l and bound to onSaveDialogAction. showSaveDialog builds the dialog with MaterialDialog.e and a run of single-letter calls: H, g, I, C, u, B, A and b. When CacheUtils.isNeedPay() is true, the content is HTML built from R.string.save_content with the VIP text. Otherwise it shows R.string.save_title and a plain confirmation line. Both branches set ok and cancel texts and attach the same listener to positive and negative. In the action handler, the storage permission goes through a class imported as c.p.a.b, using p(...) and w(...). onResume calls adControl.showBanner.

None of these names match what the dependencies expose, so the file can't compile. I'm not changing behaviour. I only need to map each call to the real API of the library it belongs to. For Material Dialogs the mapping follows from the arguments. The Theme.LIGHT call is theme. The HTML or string call is content, and the resource title call is title. The ok and cancel resources go to positiveText and negativeText. The two calls that take the listener are onPositive and onNegative. The final call before show is build. The listener type that both onPositive and onNegative accept is MaterialDialog.SingleButtonCallback, and that is why one method reference can serve both buttons. onSaveDialogAction already branches on which action fired, so its signature should line up with that callback. I still need to confirm that once the types resolve.

For permissions, the class takes the activity in its constructor. It is called with a permission string and then subscribed with a boolean consumer. That is RxPermissions from the rxpermissions3 package: request(...) followed by subscribe(...). CompassActivity gets the same mapping. The RxJava 3 migration in QYDTActivity and MoreListActivity is consistent with the rxpermissions3 artifact. The result still goes to onStoragePermissionResult unchanged.

For the ad call, other activities are moving from adControl.n and adControl.showBanner to adControl.showBannerAd with the same arguments. I'll do the same here, passing viewBinding.adLayout and this. I still need to check the ad control class to confirm that showBannerAd exists with that parameter order.

One option would be to rewrite the dialog with chained builder calls or the newer Material Dialogs API. I'd rather keep the separate statement-per-call shape and the duplicated branches. That keeps this a pure rename, easy to review, and it avoids any change to dialog behaviour. Edge cases are limited. Both buttons must still route to the same callback, and onSaveDialogAction must still tell positive from negative. The check that gates saving, CacheUtils.canUse(FeatureEnum.MAP_VR) || !CacheUtils.isNeedPay(), stays exactly as it is. The HTML content still goes through Html.fromHtml.

Beyond this file, other activities need matching renames: RxJava 3 types in QYDTActivity and MoreListActivity, the SmartRefreshLayout listeners in CountrySubActivity, TipsDialog in CompassActivity, and the banner call everywhere. Testing mainly means the module compiles. Manually, I'd check that tapping save shows the VIP-worded dialog when payment is needed and the titled plain dialog otherwise, with ok and cancel labels. Confirming should trigger the storage permission request, and cancelling should not. The banner should load in onResume.